The tab click listener on the city picker still talks to the old adapter type, reads a leftover Companion field it never uses, and writes the right-hand adapter's selection field directly. It should work with the BaseQuickAdapter-based listener interface so tapping a tab highlights it and scrolls the list as before.

CityTabClickListener implements d_2, but its a() method takes b.a.a.a.a.a as the adapter. Now that d_2 is being reworked to extend OnItemClickListener and take BaseQuickAdapter, the listener has to follow or it stops overriding. The body also assigns CityActivity.Companion to a local that is never read. I drop that line, as I am doing in CityItemClickListener and the service and address listeners. The handler sets currentSelected on getRightAdapter() by direct field write. I am moving that to a setSelectedPosition call on the right adapter, which probably needs adding or checking there.

Behaviour should stay the same. The tapped position becomes the current tab, notifyDataSetChanged redraws every tab so the old highlight clears, and the content list scrolls to the first entry whose key matches the tab title. A test should tap a second tab, then check that only that tab is highlighted and the list has scrolled to the matching entry.